The custom button's background and text are laid out from the view's size at the first draw only, so after a resize or relayout the fill and the centred text stay at the old dimensions. A null label text also crashes drawing. The button should always fill its current bounds and draw safely with no text.

In the draw path, `rect` is created lazily as a RectF from `getWidth()` and `getHeight()` the first time it is null, and it is never updated afterwards. Every later draw reuses those first dimensions. If the view is first drawn before its final layout, or is resized later, the background is filled at the stale size and the text baseline and `rect.centerX()` come from the wrong box. I want to keep the lazy allocation, since it avoids creating an object on every draw. So I'll keep creating an empty RectF once and call `rect.set(0, 0, getWidth(), getHeight())` on each draw. An `onSizeChanged` override would also work, but setting the rect in the draw method keeps the fix local and cheap.

Separately, `canvas.drawText` is handed `text` directly, and passing null there probably throws. Substituting an empty string keeps the background drawn while showing no label.

A test should resize the view after the first draw and check that the fill matches the new bounds. It should also draw the button with null text and check that nothing throws.